The asset metadata task reads an asset's tags through the AssetFileDescriptor the screen hands it, but never closes that descriptor. Each lookup leaves a file descriptor open. The task should release the descriptor once the tags are read, so repeated lookups don't leak.

Right now doInBackground takes descriptors[0] and passes its file descriptor, start offset and length to TrackInfo.read through the retriever's setDataSource. Nothing closes the AssetFileDescriptor after that. The screen opens it and passes it in, and probably never closes it either. Ownership is simply unclear, so every lookup leaks an open descriptor. I'm making the task the owner: it is the last code to touch the descriptor, and the screen can't know when the background read finishes. Closing it on the screen side would race with the read.

Try-with-resources closes the descriptor on every exit path, including when TrackInfo.read throws an unchecked exception. AssetFileDescriptor.close can throw IOException, so I catch it and return null. That matches the class's documented contract of handing null to the callback when the asset can't be read. It also means a close failure reports null even after the tags were read successfully. That is a little lossy, but acceptable here. The caller must not reuse or close the descriptor after handing it over. I'll leave a comment saying that. A test should check that the descriptor is closed after the task runs, on both the success and the failure paths.